The search screen no longer builds against the project's current event-bus library, collection utility and search-keyword class. It needs to compile again while still removing recommended search keywords that duplicate the ones already in use, so users don't see the same term twice.

SearchActivity still imports Subscribe from the old bus package, and the subscriber annotation now comes from org.greenrobot.eventbus. The duplicate filter after buildSearchGroups uses a generic CollectionUtil.ItemFilter<SearchKeyword> with an accept method and calls getText(). Judging from the other call sites, the filter type is now a raw ItemFilter whose method is test(Object). SearchKeyword exposes getKeyword(), not getText(), so both the filter and the getter are out of date.

The old code already used lambdas, so I can pass a lambda to removeIf rather than write a named filter class like ExcludeAlbumGroupFilter. Because the parameter arrives as Object, I cast it to SearchKeyword. I compare by keyword text only, as before, and deliberately not with SearchKeyword.equals, which also compares type. A test should pin this down: a recommendation whose keyword matches any entry in keys is dropped, even with a different type, and every other recommendation stays in order. Other subscribers using the old bus import probably need the same switch.